The constraint-layout code still types its vertical anchors with an unclear internal name, x2.j_2.b_2, rather than the public Compose ConstraintLayout anchor type. That makes the centering, chip and subtitle constraint blocks hard to read and check. They should declare anchors with the library's real vertical anchor type.

In CenterConstraints, invoke reads the scope's start and the parent's start and links them with a symmetric 0.5 margin. The parent start is declared as x2.j_2.b_2, a name whose meaning is unclear. The value it holds comes from constrainScope.getParent().getStart(), which in ConstraintLayout is a ConstraintLayoutBaseScope.VerticalAnchor. So the fix here is only the declared type plus the import. The centering logic and the 0.5 margin stay the same.

The same x2.j_2.b_2 type runs through other code, so I have to change them together or the types won't line up. That covers the fields and constructors of ChipConstraints and SubtitleConstraints, and the guideline locals in MenuBoxConstraintSet and ProductDetailContent. I'm leaving the local `start`, typed x2.u_2, alone for now. It probably needs a later look. A test should confirm that the element still centers horizontally with equal 0.5 margins on both sides.